On the WhatsApp screen, tapping the send area does nothing. When the flag icon's check finds no network, the user is not told. The send area should open WhatsApp with the entered number and message, and a missing connection should show a short message.

Right now `onViewCreated` does four things. It registers `phoneInput` with `countryPicker` through `setEditText_registeredCarrierNumber`. It sets "US" as the default country and attaches the validity listener. It routes `flagIcon` clicks through `ClickRouter(this, 4)`. It adds a watcher to `textInput`. Nothing is bound to `sendLayout`, which the country picker binding now exposes, so `sendToWhatsApp` is never reached from a tap. I'll attach a plain lambda to `sendLayout` that calls `sendToWhatsApp`. Adding another `ClickRouter` code would work too, but the lambda needs no new routing case. `sendToWhatsApp` already returns without doing anything when there is no context.

The flag icon path probably needs a fragment method to call when its network check fails. I'll add `showNoConnection`, which shows `R.string.no_connection` through `ActivityUtils.showToast`. The router side still needs a look to make sure it calls this method. The old picker call will probably no longer resolve, so I'll switch to `registerCarrierNumberEditText`. Tests should check three things: a tap on `sendLayout` reaches `sendToWhatsApp`, the no-connection toast uses that string, and the phone input stays registered so validity changes still fire.